When a network answer arrives after the user has left a screen, the app can crash or throw away data it already shows. The node list, the profile tab and the order list should drop such late or failed answers quietly, and a failed order reload should keep the orders already on screen.

Today the node-list fragment, the profile fragment and the order screen probably start requests and, when the callbacks arrive, touch views or the fragment context without checking that the fragment is still attached or its view still exists. If the user switches tabs before a response or failure comes back, the callback works on a view that has been torn down. The order view model probably also clears or replaces its list on a failed load, so the orders already shown vanish. I want each callback to return quietly when its view is gone, and I want a failed order reload to keep the last good state. Doing this inside the fragments and the view model is better than cancelling calls in onDestroyView. A cancelled call can still reach onFailure, so that path would need a guard anyway.

To test the node list, I point ApiClient.baseUrl at a closed local port, open the nodes tab, switch to home at once, then idle the main looper for a while. The test should end without an exception. The profile tests cover leaving the tab during the initial user, device and title loads, and after picking a gallery avatar. The order test checks that "已支付" still shows after a reload that cannot reach the server.